On the screen for deleting and sorting rooms, the loading spinner often never goes away. If a room or floor delete fails, the server returns a non-zero error code, the project refresh after a delete fails or doesn't reach the branch that closes it, or the user taps delete with no rooms selected, the dialog stays up and blocks the screen. Error responses with no body also crash the activity. The spinner should appear only when a request is actually sent, and should close every time that work ends, whether it succeeds or fails.

Right now the delete flow calls showLoadingDialog() before a room or floor delete, and only getSingleProjectDetails() ever closes it. Even there, dismissLoadingDialog() is called only inside a nested branch of the success path, after the project list is found to be non-empty and some further check passes. In the floor-delete and room-delete callbacks, the non-zero errcode branch and onFailure only show a toast. So any failure, and any refresh that returns an empty or unmatched project, leaves the dialog up. The field comment claims the dialog closes after the refreshed project is applied. That is what the code intends, not what it does.

There is also a crash path. Every onResponse calls response.body().getErrcode() directly. With Retrofit, an HTTP error status gives a null body, so this throws a NullPointerException on the main thread. I want a null body treated exactly like a transport failure. The simplest way is to call the same callback's onFailure with a Throwable built from response.message() and return. That sends the null-body case through whatever cleanup and toast onFailure already does, so I don't write the handling twice. I'll apply this guard to every callback in the file, including the first SendCodejz call and the project-list call nested inside it, so none of them can crash.

For the dialog, I'm keeping the current structure where a successful delete chains into getSingleProjectDetails(), and making that chain responsible for closing the dialog. The delete callbacks then only dismiss on their own failure paths: the non-zero errcode branch and onFailure. The success path leaves the dialog open for the refresh. In getSingleProjectDetails() I'll dismiss at the end of the errcode-0 branch no matter what the project list contains, and also in the else branch and in onFailure. The existing inner dismiss stays. Dismissing twice should be harmless as long as dismissLoadingDialog() checks whether the dialog is showing. I need to confirm that before relying on it. The alternative would be one dismiss in a shared completion helper, but these are separate anonymous callbacks across two chained calls, so putting the dismiss at each end point is clearer and touches less code.

The other leak is the room-delete click path. It calls showLoadingDialog() unconditionally before deleteAllSelectRoom(). If nothing is selected, that method probably sends no request, so nothing would ever close the dialog. I'll show the dialog only when getWillDeleteDeleteRoomIDs() is non-empty. I still need to check that deleteAllSelectRoom() really does nothing when the list is empty, and that the floor-delete branch shows the dialog only when it is about to send a request.

I'll update the field comment to match: the dialog closes once the delete, or the refresh that follows it, has finished. I won't change the toasts or the behaviour after a successful refresh.

Tests should confirm the dialog is not showing after each terminal outcome. That means a successful room delete with a successful refresh, a refresh that returns an empty project list, a non-zero errcode from the room delete and from the floor delete, a network failure on each call, and an HTTP error with a null body. The null-body case must not crash and should show the failure toast. Tapping delete with no rooms selected should not show the dialog at all.